In SetOwner, the code that applies an owner to each argument, and the PROPFIND handler that rewrites owners, both use the one-letter local names `u` and `s` for the URL being changed and the location text. This makes the trailing-slash handling and the reporting calls hard to follow, especially now that comments explain that logic. The variables should have descriptive names so readers can see which URL is the one being modified and reported. Behaviour must stay exactly the same.

In the loop over `p_args`, the first argument reuses `url`, which was already turned into a view when the form was loaded. Every later argument is passed through `Util.asView`. The result goes into `u`, and `setOwner` is called with a flag that is true only when `asView` dropped a trailing slash the argument had. Inside the `handle` callback, `s` holds `p_location` as text. For the first entry of a view, the trailing slash the server added is removed. User info from `p_url` is attached, and the result is stored in `u`. That URL is then passed to `be.re.webdav.Util.setOwner` and to `Util.report`, both on success and in the catch block.

The problem is readability only. `u` and `s` say nothing about their roles, and `u` is declared outside the try block so the catch can report against it. I'll rename `u` to `target` in both places, because it is the resource whose owner gets set and reported. I'll rename `s` to `location`, since it is just the string form of `p_location`.

The catch block needs care. `target` must stay initialized to null before the try, as `u` was, so that a failure inside `setUserInfo` or `new URL` still reaches `Util.report(target, ex)` with null, exactly as before. Every use has to be renamed together, including the substring and length expressions. Otherwise a leftover `s` or `u` won't compile. Nothing outside this file refers to these locals. No new test is needed. Existing owner-setting runs should behave the same, including the slash-stripping on the first view entry.